When a user loads a parcel XML file that is cut off partway through (for example, it ends inside the RECINTOS list with no closing tags), the croquis loader should not half-load it. The user should be told "No se ha podido cargar su parcela agrícola. El XML especificado no es válido." and the croquis should stay empty.

The XmlCroquisTest suite already covers valid files, including ISO-8859-1 accented names like "José" and "Núñez". What it does not cover is a truncated document. My guess is that today's loader reads the PAC and PARCELA elements and each RECINTO as it reaches them. If so, a file that stops after the first RECINTO could leave a partial parcel, or raise an exception the user never sees, before the parse error turns up. I still need to check how the reader reports a malformed document. The behaviour I want is all or nothing: if the XML is not well-formed, nothing is added and the user gets the "not valid" message.

The test writes a file in ISO-8859-1 with a correct header, a PAC, and a PARCELA with one RECINTO, then ends it abruptly. It presses button 13, picks the file, and checks two things. The CROPAC dialog must show exactly "No se ha podido cargar su parcela agrícola. El XML especificado no es válido." and croquisFC() must be empty. The empty-collection check matters because it is what catches a partial load.